In StationsModel.getValue, the incoming stationID is copied into a local variable that is used only once. The same pattern appears elsewhere: a value is assigned to a local and then immediately returned. These redundant locals clutter the code and trigger static-analysis warnings. The cleanup should leave behavior unchanged.

Right now getValue(int stationID) copies its parameter into station_id. The only use of that local is when WHERE_ARGS is built for the KEY_ID lookup. The copy adds nothing. The parameter is never reassigned, so the query can use stationID directly. Nothing in the method body changes behavior. The same column list, WHERE clause and null GROUP_BY/HAVING/ORDER_BY/LIMIT still go to dbReadable.query.

The same kind of cleanup belongs in the related classes. XmlParser.parseToDate can return dateFormat.parse(time) directly. Station's Parcelable construction can return the new Station instead of first storing it in a local. I am keeping this change minimal rather than restructuring the query code. No tests should need updating, because the behavior is identical. A quick check that a station lookup by ID still returns the expected row is enough to confirm the query argument is still built from the right value.